When a player uses the Zabimaru skill with at least 100 reiatsu but has not yet earned the shikai unlock advancement, they still lose 100 reiatsu and the item still goes on its 200-tick cooldown. The only thing they get back is the "You don't have shikai form yet" message. That punishes players for trying an ability they can't use yet. It also makes the reiatsu bar drop for nothing. The reiatsu cost and the cooldown should only apply when shikai actually activates. A player without the unlock should just see the message, with their reiatsu and item unchanged.

Right now the procedure checks that reiatsu_Bar is at least 100. It then subtracts 100 and syncs the capability, and only after that checks whether the player has the bleachawaken:unlock_shikai advancement. After the advancement if/else closes, it puts the passed-in itemstack's item on a 200-tick cooldown. Both the cost and the cooldown sit outside the advancement branch, so the comments describe exactly the behaviour we want to drop. A player who hasn't unlocked shikai pays the full cost and gets locked out of the item, and all they receive is the action-bar message.

The fix is to put the deduction and the cooldown inside the successful advancement branch. The deduction goes first, ahead of the existing flag and zanpakuto_Skills writes, and the cooldown goes after them. I could instead keep the structure and refund the reiatsu in the else branch. That would mean two syncs, a brief wrong value on the client, and the cooldown would still need moving anyway, so restructuring is simpler. The advancement check is already limited to a ServerPlayerEntity in a ServerWorld. The cost and cooldown will now only apply server-side for a real player, which seems right, since the cooldown cast already requires a PlayerEntity. I'll update the cooldown comment so it no longer claims the cooldown applies whether or not shikai was unlocked.

Edge cases: reiatsu exactly 100 still passes the ≥ 100 gate and leaves the bar at 0 on success, as before. Below 100, the outer else with its own message is untouched. The non-server-player path used to deduct reiatsu and set the cooldown. Now it does neither, and probably nothing relies on that. The order of the deduction relative to the other capability writes inside the success branch doesn't affect the result, because each write reads and sets its own field.

A test should cover three cases. A player with 100 or more reiatsu and no unlock_shikai advancement keeps the same reiatsu_Bar, has no cooldown on the item, and gets the "You don't have shikai form yet" message. A player with the advancement loses exactly 100, has the item on cooldown for 200 ticks, and has the shikai flags set. A player below 100 still gets the insufficient-reiatsu path with no changes.